The content provider that serves bundled file assets has overridden methods whose parameters carry meaningless names such as `s`, `as`, `as1`, `s1` and `contentvalues`. The local array in `query` that holds the cursor's column names is called `queryFileSize`, which misdescribes what it holds. Readers have to look up the framework signatures to know which argument is which. Please give these parameters and the array names that match their meaning in the `ContentProvider` API, with no change in behaviour.

The provider overrides `delete`, `insert`, `openFile`, `query` and `update`. Their parameters are named `s`, `as`, `as1`, `s1` and `contentvalues`, which say nothing about their role. `delete`, `insert`, `openFile` and `update` are stubs that return 0 or null and never touch their arguments. `query` computes a file size and then builds a string array of column names. If the size is 0 it holds "_display_name", "mime_type" and "_data". Otherwise "_size" is also included. That array goes into a `MatrixCursor`. The array is named `queryFileSize`, which suggests it holds a size, when it really holds the cursor's column headers.

I'll use the names the framework's own docs use. In `query` that means projection, selection, selectionArgs and sortOrder. In `delete` and `update` it means selection and selectionArgs, `insert` and `update` get values, and `openFile` gets mode. Anyone who knows the `ContentProvider` contract will then recognise each argument right away. For the local array, `columnNames` describes what `MatrixCursor` takes. Parameter names are not part of a Java method's signature for overriding, so the `@Override` methods stay compatible. Callers pass these arguments by position, so nothing outside this class needs to change.

The risk in a rename like this is shadowing or a missed reference. Inside `query`, every use of the array has to move to the new name: the declaration, both branch assignments and the `MatrixCursor` constructor. I also have to make sure the body of `query` between the file-size computation and the cursor does not use the old short parameter names. If it did, it would stop compiling, which would at least make the mistake obvious. Behaviour is unchanged. A useful check is that a query on an asset that opens still returns a cursor with the `_size` column, and that one that cannot be opened leaves that column out.